On deletable circle areas, a cancelled touch can still delete the shape. Today a press that starts on the delete icon fires the delete click when the gesture is cancelled, not only when it is released. The icon's hit area also stays live after the icon stops being drawn. Only a completed tap on the icon that is actually visible should delete.

Right now `onTouch` in DeletableCircleArea sets `mIsDeleteAction` on ACTION_DOWN from `mBitmapBoundary` and calls `handleShapeClick` on either UP or CANCEL. So a parent that intercepts the gesture, for example to scroll, still causes a delete. The flag also stays set after a cancel, so whatever reads it next can act on a press the user never finished. There is a second cause. `mBitmapBoundary` is only updated in the draw branch that renders the icon. When the icon is not drawn, the old rect stays, and a DOWN there still counts as a delete press. I'll clear the boundary in the else branch, and split CANCEL out so it resets the flag and fires nothing.

Simply dropping CANCEL from the UP condition is not enough, because the flag would linger. That is why CANCEL clears it. The same pattern applies in the polygon and area-sweep variants and in the other switch-based handler in this class, so I'm changing those too and updating the Javadoc. Tests should pin three things: DOWN on the icon then UP deletes; DOWN then CANCEL deletes nothing and leaves the flag false; and a DOWN on the old icon spot after a render without the icon is not a delete press.